Tapping the donation item in settings behaves backwards: the donation purchase flow opens only when the preceding billing result fails, and does nothing after a successful one. It should open once the result succeeds, using the settings screen's billing helper.

Today DonationClickListener.onPurchaseFinished starts the purchase flow with request code 10001 only when result.isSuccess() is false. The condition is simply inverted. It also calls launchPurchaseFlow on activity.billing, but SettingsActivity now keeps its helper in a field named billingHelper, so that reference has to follow the rename or the class will not compile. I considered testing result.isFailure() and returning early, since PurchaseResult offers both methods. A plain positive isSuccess() check is shorter and clearer, so I'll use that.

I'm leaving the product id, request code and activity.purchaseListener as they are. The class comment needs to match the new behaviour. On failure nothing happens now, and the user gets no message. Whether that is acceptable probably needs a look elsewhere. A test should check that a successful result starts the flow exactly once, with that product id and request code 10001, and that a failed result does not start it.